The two lookup methods on ChamadaDAO that fetch a request id from a field order (OS) or an activation order (OC) misspell "Solicitacao" as "Solocotacao". That makes them hard to find and read. They should be spelled correctly, with no change in behaviour.

Today ProtocoloUnicoBO picks a DAO lookup based on evento.tipoIdentificador. For ORDEM_CAMPO it calls loadIdSolocotacaoAssFromOS with the raw identificador string. For ORDEM_ATIVACAO it calls loadIdSolocotacaoAssFromOC with the parsed long. Both DAO methods only delegate to loadIdSolicitacao with their SQL constant, so the problem is purely the misspelled names. The private helper they call already spells it correctly, which makes the public pair stand out even more.

I'll rename both methods in place and not keep the old names as deprecated forwarding wrappers. Keeping them would leave the typo searchable and give callers no reason to move off it. I do need to search the project for any other caller of the old names beyond this BO method and update those too. Signatures, exceptions, and the connection handling in the try-with-resources blocks stay as they are. A test should confirm that both event types still return the same request id as before and null where there is none. Compiling against the renamed DAO confirms no caller is left behind.